The run-tracking screen (`TrackRunActivity`) has fallen out of step with the code it depends on, so it probably no longer builds. Its circular-reveal callbacks, its trace callback and its voice-prompt calls use names that the shared listener interface, the trace listener and the voice helper no longer offer. The reveal layout also reports the start of a hide the same way it reports the start of a show. The run screen needs to build again. It must keep playing the same voice prompts for the countdown, pause, resume and stop. Switching between map and default mode must animate correctly in both directions.

Today `TrackRunActivity` plays prompts through `VoicePlayer.play(n)`: 3, 2, 1 and 1001 during the countdown, 31 on pause, 33 on resume and 32 on stop. It overrides `onTraceCancelled` from the trace listener. Its `CircularAnimatorListener` implements `onRevealStart`, `onRevealEnd`, `onConcealStart` and `onConcealEnd`. `CircularRevealRelativeLayout`, however, calls `onStart`, `onStop`, `onShow` and `onHide` on that listener. So the activity's overrides don't match the interface, and the class shouldn't compile. The voice helper and the trace listener probably went through a similar rename, to `speakNumber` and `onFinished`. I still want to confirm both against their declarations.

Renaming the overrides alone is not enough. In the layout, `onAnimationStart` calls `onStart` whether it is showing or hiding. `onAnimationEnd` always calls `onStop`, then `onShow` or `onHide`. The activity's old conceal-start handler is the one that should map to `onStop`: it sets `isAnimating` and posts a delayed fade. Under the current layout semantics, that handler would fire at the end of every animation, including after a reveal. That would leave `isAnimating` stuck true and cross-fade the mode buttons at the wrong time. A hide would also trigger the reveal-start handler.

I could keep the old four-method names and add an adapter in the layout. But `TrackMainActivity` already needs the same rename, and the layout already speaks `onStart/onStop/onShow/onHide`, so I'll settle on those. I'll make the layout fire `onStart` when a show begins and `onStop` when a hide begins, and drop the unconditional `onStop` at the end. That gives each of the four callbacks exactly one meaning: reveal began, conceal began, reveal finished, conceal finished. It matches what both activities already do in their handlers.

In the activity the mapping is then direct. `onStart` takes the reveal-start body, `onShow` takes reveal-end (show `defaultModeBtn`, hide `mapModeBtn`, `updateMapTrack()`), `onStop` takes conceal-start, and `onHide` takes conceal-end. The `onFinished` body stays empty as before. Every voice call keeps its number, so what the user hears does not change.

`TrackMainActivity` needs the same listener rename. It also needs three other call sites updated: `DeviceManager.getActiveDevice` in place of `getDeviceUsers` at two of them, and `KeepTraceSetManage.launchKeepTrace` in place of `openKeepTraceSetting`. I should search for any other `CircularAnimatorListener` implementers and other callers of the old voice and trace names, because the layout's change in `onStop` timing affects them too.

For testing, an instrumentation or Robolectric test on the layout should pin down the callback order. A show should produce `onStart` then `onShow`, with no `onStop`. A hide should produce `onStop` then `onHide`, with no `onStart`. A toggle that runs back and forth should show `isAnimating` returning to false and the right mode button visible at the end of each direction. It is also worth checking the countdown and pause/resume/stop paths against a stubbed `VoicePlayer`, to confirm the clip numbers are unchanged.